The dress hall screen's dependency wiring is named the wrong way round. The concrete wiring class is called DressHallComponent, and the interface it implements has the unclear name DressHallComponent2. DressHallComponent should be the component interface, matching the usual convention, while the activity keeps being wired exactly as it is today.

Today DressHallActivity.setupActivityComponent calls DressHallComponent.builder(), passes in the AppComponent and a new DressHallModule(this), and builds. That class is a final implementation. It holds a plain provider for the repository manager and DoubleCheck-cached providers for the DressHallModel, the two adapter providers and the DressHallPresenter, and its inject method puts the presenter into the activity. It implements DressHallComponent2, a name that says nothing about its role.

I'm moving the whole implementation unchanged into a Dagger-prefixed class that implements DressHallComponent. DressHallComponent then becomes the interface tied to DressHallModule. I'm doing this instead of just renaming DressHallComponent2, because the builder call site should name the implementation and the interface should hold the plain name. The activity's import and builder call switch to the new class. Any remaining references to DressHallComponent2 still need a look, and the interface probably has to be deleted.

The provider order in initialize must stay the same, since the model comes before its provider and the adapters come before the presenter. A test should check three things:
- building with an AppComponent and a module injects a non-null presenter into the activity;
- one component instance hands the same presenter to each activity it injects;
- a null repositoryManager from the AppComponent only fails when the model is first built.